Some new request code, probably for filter and sort lists, needs the same common device fields and login information that PofiReqCreator puts on every request. Right now those helpers are private, so code outside the class cannot use them. The new code would have to copy that logic, and the copies could drift apart.

PofiReqCreator has two helpers that are private today. addDefaultParams fills in fields such as imei, mobileBrand and mobileVersion, and sets each one only when the caller has not already given that key. It changes the same HashMap it receives and returns it. addLoginParams first checks PofiApplication.instance.isLogin() and then adds the login details. The new filter and sort request code, which goes with MappingData (a name plus a value that is either an Int code or a String id), probably builds its parameter maps outside the existing creator methods. It still needs both helpers.

I could copy the logic or add a new wrapper inside the class. Making the two functions public, with no change to their bodies, keeps one source of truth. Callers must remember that the map they pass in is mutated, and that any key they set themselves is left alone by the defaults. The new call sites still need a look. A test should check that keys the caller sets survive addDefaultParams, and that login fields depend on isLogin().